Several parameters and local variables in the SOAP-parsing DTO code have misleading or unconventional names. In PAPackingNScanResponseDTO, a SoapObject parameter is called soapPrimitive, and another parameter starts with an uppercase letter as if it were a type. Rename these so the code reads accurately and follows Java naming conventions, with no change in behaviour.

In getDTOFromSoap the first argument is declared as SoapObject but named soapPrimitive. That suggests a SoapPrimitive, which is a different ksoap2 type. The method calls hasProperty on it and casts getProperty(responseName) to SoapObject, so the name is wrong. I'll rename it to soapObject, which is the name I'm giving the same parameter in the sibling DTOs such as PAPrinterDTO, PANumberOfContainersDTO and PADeliveryDaysDTO, so they all read the same way. In savePAPackingNScanResponseDTO the parameter PAPackingNScanResponse starts with an uppercase letter, which reads like a class name next to the real type. It becomes paPackingNScanResponse.

Both are parameter renames inside method bodies. Java callers pass arguments by position, so no call site has to change and the method signatures stay the same. Neither method's logic changes. getDTOFromSoap still returns null when responseName is missing. The save method still throws NullPointerException on a null argument. No new test is needed beyond confirming the project compiles. Existing parsing tests, if there are any, should keep passing unchanged. Other files get similar cleanups, such as ws_timeout and PX becoming camelCase, and each needs the same compile check.